The balance list screen still calls the older shared UI helpers and utilities: the object-wrapped image box with its visibility flag, the old bordered button content helper, the old location of the pixel-to-dp helper, and onboarding read as a property. These have been reworked across the app, and the sibling balance toggle row already follows the new forms. This screen needs to build and behave as before against them: a hidden balance still shows the placeholder in place of amount and currency, onboarding still drives the rolling list, and the increase-balance button keeps its look.

BalanceList wraps the balance and currency in ImageBox.imageBox with isVisible = !isBalanceHidden, and leaves the eye icon outside the wrapper so it always shows. DetailsContent reads model.isShowOnboarding as a property to decide whether to build the rolling list with createBalanceSteps. IncreaseBalanceButton calls borderedTextButtonContent with borderStroke, ambientTextStyle and contentVerticalPadding. The imports point at app.topbar.ImageBox, buttons.borderedTextButtonContent and util.pxToDp. The shared pieces have moved on. The image box is now a top-level imageBox with a showImage flag, the button is app.ui.buttons.borderedTextButton with border and verticalPadding, pxToDp lives in com.velrerel.utility, and isShowOnboarding is now called as a function. The balance toggle row already uses the same new names.

The main trap is the image box flag. It now says when to show the image, not when to show the content, so !isBalanceHidden has to become plain isBalanceHidden. Carrying the negation over would show the placeholder exactly when the balance should be visible. I keep the "Balance_Blur" test tag on the same wrapper.

For the button, I map borderStroke to border and contentVerticalPadding to verticalPadding, and keep the min-height modifier, the border width and colour, and the text and click. I drop ambientTextStyle with AnalyticsEvent.buttonContent(). That helper's name is unclear for a text style, and the new component probably sets its own text style, but I should check the rendered button still looks right. Other callers of the old helpers probably need the same move. Tests should pin down three things: the placeholder appears under the tag only while the balance is hidden, the rolling list is built only when onboarding is on, and the increase button still calls its handler.